ImageEditFragment compares and passes raw integers where Android has named constants. The sticker layout params use -1 with rules 15 and 14. onActivityResult tests resultCode against -1. onRequestPermissionsResult tests the grant result against 0. Comments exist only to translate these numbers, and they will drift if the code changes. Anyone reading or editing the fragment has to take them on trust. I want these spots to read as what they mean (match parent, centre vertically and horizontally, result OK, permission granted), with behaviour unchanged. The same cleanup is going through the other fragments.

Right now the sticker-adding code builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(15) and addRule(14). A comment explains that these mean MATCH_PARENT, CENTER_VERTICAL and CENTER_HORIZONTAL. In onActivityResult, request code 6 is accepted only when resultCode == -1, and the Javadoc says -1 is RESULT_OK. onRequestPermissionsResult checks grantResult[0] == 0, and its Javadoc explains that 0 is PERMISSION_GRANTED. None of this is a runtime bug. The problem is that the meaning lives in comments instead of in the code, so a reader has to trust the comments.

The fix is to use the framework constants directly. That means ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.CENTER_HORIZONTAL for the layout, Activity.RESULT_OK for the result, and PackageManager.PERMISSION_GRANTED for the grant. Then the explanatory comments can go. The fragment already extends android.app.Fragment, so Activity.RESULT_OK is the right holder, and I need to add an import for android.app.Activity. ViewGroup and PackageManager are probably imported already, but I should confirm that before building. I am keeping the rest of each Javadoc: the note that request code 6 matches pickImage, the "_data" path, the retry toast, and the opening of the settings screen on denial. The magic request codes 6 and 3 stay as they are. Giving them names is a separate step, and this change is only about platform constants.

The constants resolve to the same values, so the compiled behaviour does not change. The redundant requestCode == 6 check inside case 6 also stays untouched. The empty grantResult length guard is kept too. A test would confirm four things. A RESULT_OK image pick still reaches loadImage. A canceled result does nothing. A granted permission still calls pickImage, while a denial or empty array goes to settings. A sticker added to overlayLayout should still fill it and sit centred. The sibling fragments (TextCollageFragment, PhotoTextFragment, CollageFragment) get the same treatment alongside this one.